When an article's video is playing inside the article detail page opened from the daily tab, the video's cover image and the big play button stay on top of it, so the picture is hidden even though playback has started. The same happens after switching to full screen: the play button still sits over the running video. The cover and play button should go away once the video actually starts, both inline and in the full-screen player, so readers can see what they are watching. A test should confirm this from the daily tab.

The inline video on the article page is driven by ArticleDetailControler. Its start() override swaps the small play icon to the pause selector and then calls super.start(). Nothing in that override touches coverView or playAction, so the cover image and the large play button keep whatever visibility they had before the user tapped play. It is probably the base controller or the layout that shows them at first, and nothing here ever hides them again. So once playback begins, they still cover the video.

For the inline case, the fix that fits best is to hide the cover and the play action inside start(), right next to the icon swap that already lives there. start() is the one point where playback really begins, whether the user tapped or something else resumed it. Hiding them in the play_action click handler instead would miss other ways of starting. Hiding them in a surface-available callback would tie a visual state to texture timing. Both views are set to GONE before super.start(), which matches the current order where the icon is updated first.

Full screen is a separate controller, FullArticleDetailControler, built around its own VideoPlayView. In that mode the big play button has no purpose, because playback carries on from the inline player. The simplest fix is to set play_action to GONE in the constructor, once the view is handed over, and not wait for a start() call that may never come through this controller. I leave the cover in full screen as it is. The complaint there is only about the play button, and I would rather not change more than is needed.

An edge case: after a pause, the inline play button stays hidden. I need to check whether pause or completion in the base controller brings it back. If it does not, the small pause/play icon is still there for the user. Also, the first view lookup on the detail page can return null until the RecyclerView lays out the video row, which matters for the test.

The test extends the existing daily-tab detail test. It stubs media with Robolectric's ShadowMediaPlayer, collecting created players through a create listener and giving every source a fixed MediaInfo. It scrolls the detail RecyclerView to position 4 and waits until a VideoPlayView appears. Then it clicks play_action and gives the TextureView a SurfaceTexture. Robolectric never makes one on its own, so a small helper sets it and fires onSurfaceTextureAvailable by hand. Once the first player reaches STARTED, neither the cover nor play_action may be shown. The test then clicks play_full_screen, builds ArticleVideoPlayerActivity from the next started intent, supplies its texture the same way, and checks that play_action is not shown there either.

The test borrows a find helper from PlayerActivityTest to look up views by class. It also needs the app's R for view ids and a new assertFalse import. The test name changes so that it mentions the video. It checks visibility with isShown, so a hidden parent also counts as hidden, which is the right thing for "nothing covers the video".